The restart-by-names code in the microservice process manager carries some leftover clutter that makes it harder to read than it needs to be. The names argument is cast to a string array twice in a row. The old runtime detail is declared as null and then assigned on the next line. The helper output variable is still named after a "multi process manager helper" even though its type is MisaRiaProcessHelperOutput. I want this tidied so names match types and no redundant casts or assignments remain. Restart behaviour, messages and ordering must stay exactly as they are.

In doFunction, the code reads the PrintStream from args[0] and the names from args[1]. The names value goes through (String[]) (String[]), which is the same cast applied twice. For each name that has an entry in jvmProcessConfigurationMap, it declares oldMisaRiaOSProcessAsMicroserviceRuntimeDetail as null and fills it from processMap on the very next line. If that lookup returns null, the detail is marked failed with the "is not running" message. Otherwise it works out the ports and starts the new process through misaRiaProcessInitManagerHelper.initOSProcessAsMicroserviceAndDoOtherSequenceOperation, storing the result in newMisaRiaMultiProcessManagerHelperOutput. After that it copies the process and process id into a fresh MisaRiaOSProcessAsMicroserviceRuntimeDetail.

None of this is broken. It just reads poorly. The double cast suggests some second conversion is happening when there isn't one. The null-then-assign pattern suggests the variable might be assigned on some other path, and it never is. The output variable's name points at a "multi process manager helper" that doesn't match the type MisaRiaProcessHelperOutput. That makes anyone tracing the start path wonder whether two different helpers are involved. The same stale name also shows up in the process helper and in the parallel start path of the base process manager, so I'm renaming it everywhere to misaRiaProcessHelperOutput, or newMisaRiaProcessHelperOutput here, where "new" separates it from the old runtime detail.

I considered a bigger restructuring, such as pulling the per-name restart body into its own method or replacing the long positional argument list. I'm not doing that in this pass. The restart ordering is delicate. The comment says the new process starts before anything is done to the old one, and that on a start failure the old process, its processMap entry and its balancer entry stay untouched. A purely mechanical cleanup keeps that ordering obviously intact and easy to review. So I'm keeping the rename, the single cast and the collapsed declaration. The long init call stays as it is apart from the variable name. The try/catch around it also stays as is, including the failure path that the comment says moves the loop on to the next name.

For edge cases, the variable that receives the start result still begins as null before the try, because it is assigned inside the try. Only the declaration for the old runtime detail collapses, since that one is assigned unconditionally. The cast on args[1] keeps the same runtime check. A caller passing something that is not a String[] still gets a ClassCastException at the same point, so nothing changes for the names argument. The locking flags, isLocked and isHealthCheckLocked, are not touched.

Elsewhere the same tidy-up applies. In the process helper, the local and its return get the new name. In the base manager, the stop callback's print stream is mislabelled startLogPrintStream and should be stopLogPrintStream. The parallel start block copies processName and printStream into final locals only so the Callable can capture them. Those copies can probably go if the originals are effectively final, but I need to confirm that before dropping them. The monitoring manager also has casts on getter results whose declared types already match, which can be removed.

A test should lock in that restart behaviour is unchanged. A name missing from the configuration map should give a failed detail. A configured name that is not running should give a failed detail with the "is not running" message. A successful restart should fill the new runtime detail with the helper's process and process id and the chosen ports. A forced MisaRiaProcessHelperException should leave the old processMap entry in place.